Call sites that build alert dialogs pass named arguments to `AlertUiState` and `AlertActionUiState` that disagree from screen to screen: buttons are `btn1`/`btn2`, `buttonOk`, `positiveButton`, `actionOk`, and the UI-test identifier is `key`, `tag`, or `eventName`. In the PIN-creation screen's view model the dialogs should use the consistent parameter names (`action1`/`action2`, `label`, `testTag`) so the code compiles against the shared dialog model and stays readable.

In `PinCreateScreenVM` two dialogs are built as `AlertDialogScreen.Custom` around an `AlertUiState`. The biometric prompt gives OK and Cancel buttons as `btn1` and `btn2`. The generic message dialog has only `btn1`. Each `AlertActionUiState` sets `label`, `isActionContained`, `onClick`, and a string named `key` that holds a test identifier such as "PinCreateScreen.AlertDialog.Button.Ok". Other view models in the project use `buttonOk`, `positiveButton` or `actionOk` for the slots and `tag`, `eventName` or `testTag` for the identifier, and the dialog coordinator uses `action1` with `tag`. So this file's named arguments are out of line like the others', and it probably stops compiling once the model settles on `action1`/`action2` and `testTag`.

The fix is a rename only. `btn1`/`btn2` become `action1`/`action2` and `key` becomes `testTag`. `label`, `isActionContained`, the click handlers (`onBiometricAccepted`, `onBiometricDeclined`, the `onClickOk` wrapper) and the tag strings stay exactly as they are. UI tests look up nodes by those strings, so changing them would break tests silently. Changing only the names keeps behaviour identical. Any UI test should check that both biometric buttons can still be found by their existing tags and still trigger accept or decline.